Rows from ItemViewFactory for any view type other than 1004 come out as generic toolbar bindings, so lists of pickers don't show picker data. A completed task's pickers should show email, start and end, and the time performance screen should show user, time to assignment and picking time, with one column for each.

Today every view type except 1004 ends up in the same place. Both the 2001 branch and its else branch construct a ToolbarBinding with the value 11. A toolbar binding isn't a list row, and it knows nothing about PickersModelCompleted or PickerDataState. So these picker lists can't render their fields. The class comment also repeats the "ToolbarBinding built with 11" wording, which needs updating.

I'll add a small AuditListItem row that holds a horizontal LinearLayout with three weighted TextViews, where the name column is wider. Its setData branches on the two model types and leaves the columns untouched for anything else. Both non-1004 branches will build this row, and the ToolbarBinding import will go.

ToolbarBinding itself is probably moving to the include package elsewhere, so references to it need checking. I'm leaving the 1004 path alone.

A test should check that types 2001 and other non-1004 values produce this row, and that each model fills the right three columns.